The composable that turns Markdown text into an annotated string builds its parser by hand in a long static initializer and feeds it input line by line. The node types it checks against have names that do not match what they hold, so it is hard to tell which style lands on bold, italic, inline code or strikethrough. A null-returning failure branch for custom post-processors also sits in the middle of the composable. I want this rendering to run on a standard, maintained CommonMark parser with GFM strikethrough support. The visible output must stay the same: the same styles, clickable links and block spacing.

Today the static initializer of MarkdownTextKt builds an InlineParserConfig in two stages. During the first stage, inlineParserFactory holds the post-processors and postProcessors holds the enabled block types, which the comments already call out. It then adds one ExtensionDelimiterProcessor for each MarkdownExtension. After that it assembles block parser factories, inline rules, a delimiter map and two BitSets of special characters. Only the built config is kept, and some of the work, such as the bitsets and the throwaway maps, appears never to be used. The composable then creates an InlineParser from that config. It scans the input for '\n' and '\r', treats "\r\n" as one break, and skips an empty trailing line. It closes all block parsers, runs inline parsing over each recorded block parser, and reads the Document. If any post-processor is configured it calls failCustomProcessor and returns null. The initializer registers none, so that branch is dead but confusing.

The real need is maintainability. This is a hand-wired copy of a CommonMark pipeline, and the visitor styles nodes through types named TextNode, StrongNode, EmphasisNode, ImageNode, TreeNode and so on. Going by the comments and the literals read from them, those names do not describe what the nodes are. I'll build the parser with Parser.builder() and the strikethrough extension, which supplies the '~' delimiter processor the single extension stood for. The composable then simply calls parse(input). The line splitting, "\r\n" handling and trailing-break rule are already part of that parser's behaviour. The post-processor branch goes away, because the library applies its own post-processors and none are registered here anyway.

I could keep the hand-built pipeline and only rename the node types. That would leave a large initializer doing work nobody reads, plus a custom line loop that has to stay in step with the spec by hand. A real library dependency is smaller and has its own tests.

The visitor keeps its structure, with each node type mapped to its library class. StrongEmphasis gets bold weight, Emphasis gets SpanColor(1), Code gets the monospace family on codeBackground, and Strikethrough gets the line-through decoration. Link takes its destination from getDestination(), and the existing rule that only web and mail URLs become clickable stays. Text, Code and HtmlInline append their literals, and soft and hard line breaks append "\n". IndentedCodeBlock and FencedCodeBlock append their trimmed literals. ListBlock and any other container recurse into children, and the children helper now walks getFirstChild and getNext. Top-level blocks are still joined by "\n\n". The annotated string is still remembered in the composer, so a later pass with the same text and background returns the same instance. The input still goes through StringUtils.lines and joinToString first.

Beyond swapping the imports, the build probably needs commonmark and its gfm-strikethrough extension declared as dependencies, and that still needs a look. I should also check whether anything else uses the in-file parser types I'm dropping, like InlineParser, ParseContext and the delimiter classes, before deciding whether they can go. Several collection imports, such as BitSet, HashMap and IdentityHashMap, may become unused here.

Tests should pin down these behaviours:
- Bold, italic, inline code and "~~x~~" each produce exactly one span with the expected style over the right range.
- An https or mailto link gets a link annotation, while a relative or other-scheme link does not.
- Two paragraphs are joined by a single "\n\n".
- "a\r\nb" behaves like "a\nb", and a trailing newline adds no extra block.
- Empty input yields an empty string rather than null.
- A fenced code block and an indented one each contribute trimmed content.
- List items appear in order.
- Recomposing with unchanged inputs returns the same remembered object.